Both UpdatesTest and BraceletLinkTest link a test bracelet to the phone by repeating the same steps inline. They mark it bound, store its address, start UARTService, idle, and assert it is linked. The two copies drift apart. Tests should share one way of reaching a linked bracelet so the setup stays consistent.

Right now each test class builds its own linked bracelet. Each sets `bracelet.bound = true`, writes `DEVICE_ADDRESS` into the "data" preferences, builds UARTService with Robolectric, creates and starts it, idles 2000 ms and asserts `bracelet.linked()`. UpdatesTest also writes `DEVICE_ID` and `DEVICE_VERSION` in the same edit. BraceletLinkTest hides the start inside a `service(boolean)` switch. I want one static helper in Fixtures that does exactly these steps and returns the ServiceController, so callers can keep it in their `service` field for later teardown.

Per-test extras stay with the caller. UpdatesTest writes its ID and version before calling the helper. BraceletLinkTest sets id, version, hours and nights on the bracelet first. Once no test starts the service through `service(boolean)`, the flag is dead, and it becomes a plain create-only `service()`. Every existing test that links a bracelet should still pass through the helper. That includes its own assertion that the bracelet ends up linked.